Unloading an animation pack also strips animations from any other loaded pack whose name starts with the same text. For example, unloading "boss" wipes "boss7". Unloading a pack that never stored an animation can also fail. Unloading one pack should leave every other pack intact.

The unload loop removes every key in animations that passes key.startsWith(packName). Keys are probably built by buildKey as pack name, "@", then animation name, so a prefix test on the bare name also catches "boss7@..." when unloading "boss". I'll match on packName + "@" instead, since that separator marks where the pack name ends. Load has a related slip. It calls hasAnimation(animName) with the bare name and not the built key, so a same-named animation in another pack, or a leftover one, decides whether this pack's entry gets created. It should check buildKey(packName, animName).

Unload also calls getPacks(packName) unconditionally. A pack that stored no animation probably has no list in packsByAnimation. I'll guard with packsByAnimation.a(packName) and iterate an empty Array otherwise. The test should load "boss" and "boss7", unload "boss", then assert containsName is false for "boss" and true for "boss7".